Several material adapters each carry their own private copy of the same routine for reading the typed count from the quantity dialog before the minus or plus step runs. Empty text counts as 0, and unparsable text keeps the last value. The copies can drift apart. One already differs in shape, a void method that writes the field directly. The adapters should share one implementation so the dialog count behaves the same everywhere.

Today this adapter's minus and plus listeners call a private readNum(EditText, float). It takes the EditText's text and returns 0 when the text is empty. Otherwise it returns Float.parseFloat of the text, or the fallback on NumberFormatException. The purchase, order and warehouse-add adapters have a byte-identical copy. The picking adapter calls a readCount, probably the same thing under another name. ModifyReturnMaterialsAdapter has syncTypedNum, which mutates this.num instead of returning a value but follows the same rules. The duplication is the whole problem. I'm moving the logic into one static NumberUtils.readNum(EditText, float) in the utils package, keeping the empty-to-0 and bad-input-to-fallback semantics exactly. I'm not changing anything else about the minus or plus logic.

Each call site becomes num = NumberUtils.readNum(field, num), and the private copy goes away. For the return adapter this means assigning the result back to this.num, or ModifyReturnMaterialsAdapter.this.num inside the anonymous listener. I'll drop the private methods and add the import in each file. The TextUtils and EditText imports may now be unused in some files, and that still needs a look. A unit test should pin down three cases: empty text gives 0, "3.5" gives 3.5, and "abc" returns the passed fallback rather than 0.